A sticker pack's stickers are not modelled consistently. The data class declares them as a plain list of strings. Its hand-written serializer decodes them into a `List<StickerAsset>` using an entry looked up from a serializer table on the class. The two do not agree, so a pack cannot reliably be read and written back.

Packs should carry a list of full `Sticker` entries. Encoding, decoding and the child serializer list must all describe them the same way. Catalogs containing packs should then round-trip without type mismatches or lost sticker data.

Today `StickerPackSerializer` reaches into `StickerPack.serializers[2].value` in three places: `childSerializers`, `deserialize` and `serialize`. In `deserialize` it collects the result into a local typed `List<StickerAsset>`. Meanwhile the model declares `stickers` as `List<String>`. The element type is therefore decided by an index into a table on the class rather than by the serializer itself. That makes it easy for the three to drift apart, and it looks like they already have.

Now that `StickerPack.stickers` becomes `List<Sticker>`, I want the serializer to state that type directly. I will build `ListSerializer(StickerSerializer)` in all three places and type the decoding local as `List<Sticker>`. I could keep the indirection and just fix whatever sits in slot 2 of the table. However, that keeps the hidden coupling, which the KDoc has to explain, and the type still would not be visible where it is used. Whether anything else still reads `StickerPack.serializers` needs a look before that table can go.

The same pattern is being straightened out for `StickerCatalogSerializer` (packs) and `ScheduledTaskRunPageSerializer` (runs), so this stays in step with them. The catalog now nests `StickerPackSerializer` directly. The `stickers` descriptor element stays non-optional, and the `seen` bit `0x4` is still set on decode, so the missing-field handling after the loop is probably unaffected.

Tests should round-trip a pack with several stickers and an empty sticker list. They should also round-trip a catalog holding packs, checking that sticker fields survive. Input that omits `stickers` should still be rejected. Comparing the `childSerializers` entry for index 2 against the serializer used at encode time would also catch a future mismatch.